The check for whether a campaign still has a pending subscription runs against an internal registry of subscription entries. The rest of the claim-reminder code now schedules its background jobs through androidx WorkManager. This check should answer the same question against WorkManager's tagged work, reporting true while any work tagged with the campaign id is still unfinished, so it agrees with what is really scheduled.

Today HasPendingSubscription holds a SubscriptionRegistry. For a campaign id it calls findEntry, blocks on the entries future with get(), and returns true as soon as one SubscriptionEntry has an expiry that is not expired. The surrounding code builds one-time work requests with androidx.work builders and tags. So the registry no longer matches what actually runs, and this lambda should read from WorkManager directly.

I am swapping the field and the constructor parameter to WorkManager and fetching getWorkInfosByTag(campaignId).get(). The loop now counts a WorkInfo as pending when its state is not finished, which replaces the expiry test. Relying on WorkInfo.State.isFinished keeps succeeded, failed and cancelled work out, without my listing the states myself. The rest stays as it is: the null check on campaignId, the blocking get() with checked exceptions rethrown unchanged, the Iterable cast, and the empty-collection shortcut. Whoever constructs this lambda must now pass a WorkManager, and I still need to check those callers. Tests should cover no work for the tag (false), only finished work (false), and one enqueued or running item among finished ones (true).